The podcast download tests that cancel an in-flight download are flaky. They slow the fake episode server by a fixed number of milliseconds per chunk and hope the cancel lands before the transfer finishes. On a slow or loaded machine the download can complete first, or the wait for a status can time out. The cancel tests should decide the outcome themselves, without depending on the clock, and the overall wait limit should leave generous room for slow hosts.

Right now the test HTTP server writes the remote episode in 1 KB chunks and sleeps for `slowMillis` after each one. The tests set it to 300 or 400 and then race the cancel against the rest of the transfer. Nothing ensures the cancel reaches the downloader before the last chunk goes out, so how fast the host is decides whether the status ends up "cancelled" or "downloaded". `await` also gives up after 5 s, which is tight when Robolectric runs on a loaded machine. I want the test to control the server directly. I'll replace the delay with a `held` flag: after each chunk the server spins in short 10 ms sleeps while `held` is true. A test sets `held = true`, starts the download, waits for DOWNLOADING, and cancels. It then runs `await(() -> true)` once so the queued service intents reach the downloader, and only then clears `held`. I keep the existing `InterruptedException` handling around the loop.

`setUp` must reset `held` to false so no test leaves the server stuck. Any test still assigning `slowMillis` has to switch over; the cancel tests in the other test classes need that edit. I'm raising the `await` limit to 20 s, because a genuine hang still fails, only later. The tests should confirm that a cancelled download ends CANCELLED and stays that way after the server is released, and that a later download of the same episode still succeeds.